Two error paths in the backend manager report the wrong thing. When the re-login inside refreshToken fails, the log and the listener get the earlier error, not the login failure. The forgot-password call only treats a 500 response as a failure, so other error responses pass as success. If the error body cannot be read, the listener hears nothing. Every failure should reach the listener with its real cause.

In refreshToken, the doLogin error lambda takes a Throwable named `er`, but its body logs and forwards `error`, which is the outer failure that started the re-login. The server log and onRefreshTokenFailed therefore show the stale cause. I'll use `er` in both places. The else branch keeps passing `error`, and that is correct there.

In the forgot-password subscribe, the failure check is `result.code() == 500`. Any other 4xx or 5xx falls through to the success handling. I could add more codes to the check, but `!result.isSuccessful()` covers everything outside 2xx and matches Retrofit's own meaning of success. The error body is only read in that branch, where it is what holds the message. If `errorBody().string()` throws an IOException, the code prints the stack and returns, so the caller waits forever. I'll also pass `e` to onForgotPasswordFailed. Tests should check that a 400 response reaches onForgotPasswordFailed, that an unreadable body still reaches it, and that a failed re-login reports the login's own exception.